The wellbeing survey screen's composable uses snake_case local names for the focus manager and soft keyboard controller. This breaks Kotlin naming conventions and reads oddly next to the rest of the code. The names should be camelCase, with no change in behaviour.

In MainView, the values from LocalFocusManager.current and LocalSoftwareKeyboardController.current are held in head_focus_manager and head_keyboard_controller. The "head_" prefix is unclear, and the underscores clash with Kotlin's camelCase convention for locals, so linters will probably flag them. I'm renaming them to focusManager and keyboardController. Those names say what the objects are and match the usual Compose idiom. The same cleanup is going into another fragment, where attachment_name and attachment_icon become camelCase.

This is a pure rename inside one function. Both the next-question and back-button onClick lambdas still clear focus, hide the keyboard through the null-safe call, and then call viewModel.nextQuestion() or previousQuestion(). The controller stays nullable, so the ?. call stays as it is. I need to update every use inside MainView; any I miss will fail to compile, so the compiler catches it. No new test is needed. Existing UI tests, if any, should still show the keyboard dismissed when moving between questions.